The time-free settings screen builds its hour/minute picker through the picker library with single-letter calls and classes such as b_2, a_2, a and b. It is impossible to tell from the code what each call configures. The library's picker classes and methods now go by descriptive names, and other screens that use the picker and the swipe-list menu are moving to them too. This screen should use those names as well, so it keeps compiling against the library and stays readable. The picker should look and behave exactly as it does now.

Today the screen creates a `b_2` picker through `b_2.a_2` with a `b_2.b_3` callback that stores the chosen `Date` in `pickedDate`. It inflates `pickerview_custom_time_layout` with an empty `com.bigkoo.pickerview.b.a_2` listener. It then chains calls that show only hours and minutes, blank out every label, attach the picker to `pickerView`, turn on one boolean option and build. After that it sets the calendar's time, calls `b(false)` and `a(false)` on the picker, and calls `a()` in the OK handler before reading `pickedDate`. Several different settings share the name `a`, and what each one does is unclear.

The fix maps each call one-for-one onto the descriptive API. The builder becomes `TimePickerView.Builder` with an `OnTimeSelectListener`, and the callback becomes `onTimeSelect`. The layout is set with `setLayoutRes` and a `listener.CustomListener` whose `customLayout` stays empty. The chain continues with `setType`, `setLabel`, `setDecorView`, `isCyclic(true)` and `build`. On the picker I call `setDate`, `setKeyBackCancelable(false)` and `show(false)`, and OK calls `returnData`. I am not tidying anything else here. Each call keeps the same arguments in the same order, so nothing about the picker's look or timing should change.

The sibling timed-dormancy screen makes the same move. There the builder's `b(false)` becomes `isDialog(false)`. I leave `isDialog` off here because this screen never set that option, and adding it would change behaviour. Other places using these two libraries, such as the swipe-menu list screens and `PlayActivity`'s launcher, switch in the same pass. The remaining callers still need a check that no short names are left. A test should confirm that OK still records the hour and minute currently on the wheels. It should also check that back does not dismiss the picker, and that an untouched dialog leaves the stored times as they are.